The node base type is referenced as ModifierNode across the codebase, in ObserverHub, the node subclasses, the session hosts and the helper functions. It should be renamed to BaseViewHolder everywhere, consistently, so that every reference uses one name and the build keeps compiling with unchanged behaviour.

ObserverHub works with the base node type in three places. The binding loop casts each entry of modifiers to it and checks needsBinding. The deferred-removal flush casts every queued item before calling removeSubscriber. removeSubscriber itself takes that type as its parameter, and while dispatching it sets pendingRemovals and queues the node on deferredQueue. Only the type name changes here. The casts, the needsBinding and binder fields, the TaggedAction construction and the deferral logic all stay as they are. Because the cast sits inside the loops, missing one spot would probably turn into a compile error or a ClassCastException at runtime.

A type rename can't be done file by file. Every subclass has to move in the same step, Java and Kotlin alike: EffectHost, PositionNode, HoverIconNode, SessionRouteResolver and the rest. So do the SessionHost overrides createSession and attachSession, and helpers such as requireView and attachStateHolder. If a typealias is left behind, the old name stays around, so I'd rather move everything at once. No behaviour should change. Existing tests that exercise removeSubscriber during and outside dispatch should still pass, and a clean compile across both languages is the main thing to check.